Uploading a post from the create-post screen no longer fits the way post requests are now built. The repository now exposes its datastore as a shared `Dependencies` object, and the post action takes one fewer argument. The upload flow should build and send the request with the current shapes so that uploading still works.

Today `UploadPostViewModel`, once the state is marked as uploading, reads the text from `CreatePostState`. It takes `repository.datastore` from `postRepository` as a `PostDatastore` and builds a `PostActionCoroutine` from that datastore, the tile id, the text, a null and 0. The datastore field and the constructor have probably changed elsewhere. The field now looks like an `app.nav.route.Dependencies`, and the constructor no longer takes the null slot. So this code would not compile as written.

I am keeping the fix narrow. I switch the import to `Dependencies`, type the local as that, and drop the null argument. The trailing 0 stays as it is. The rest of the flow stays the same: it still wraps the request in `O_2`, passes results to `UploadEventHandler`, and combines them in `s`. I still need to confirm that the dropped null was never carrying a value this path depends on. A test should check that an upload still hands the tile id and current text to the request, and that the result handler runs.